The editor photo-tools test drives its own copy of the user's path from Home's create button, through the picker, into the editor. That path already lives in the shared collage helper, and the copy is drifting from it. The copy also forces the editor's canvas to the collage's own size at scale 1, so its taps never go through the canvas as a device actually lays it out. The test should reuse the shared path while still getting red photos. It should also tap the photo where it appears on the laid-out screen, so that its double-tap menu checks reflect real use.

Today `editorOnTwoPhotos` builds everything itself. It patches the shadow ActivityManager's memory info and writes two red 80×60 PNGs over the files a private `DeviceGallery` creates. It launches `HomeActivity` from the launcher intent, drains its started activities, clicks `btn_create`, and builds the `PhotoPickerActivity`. It ticks every tile, presses done, builds `DrasaLorActivity`, waits for a widget with two scraps, and closes the fast layouts. Then it calls `measure` and `layout` on the collage canvas with the collage's width and height. That last step is why `photoMenu` can feed `photo.positioning.point` straight into `MotionEvent.obtain`: at scale 1, collage coordinates and canvas pixels are the same thing.

`UserCollage` already walks this same route, including the memory-info workaround, and it owns a `DeviceGallery`. The only thing this test needs that the helper lacks is red photos. The hit-filter comment depends on the photo being an opaque picture, so a default black image is not what this test wants to exercise. Rather than keep writing PNG bytes over a gallery file, I will let `DeviceGallery.addImage` take a colour. It will fill every pixel with that colour, and the default stays 0, so other callers are unaffected. `UserCollage` will pass a colour it is constructed with to both of its `addImage` calls. The test then holds a `UserCollage(app, photoRgb = 0xFF0000)` in place of its own gallery, and `editorOnTwoPhotos` shrinks to `user.openEditor()` plus a lookup of the canvas on `user.screen.get()`. I still need to confirm that `openEditor` returns the widget after the fast layouts are closed, as the old code did.

I drop the forced measure/layout instead of porting it into the helper. Keeping it would mean the double-tap is only ever checked at a scale no device uses, and the other callers of `UserCollage` have no use for it. With the screen's own layout, a tap must land at the photo's point times the canvas's view scale. So `photoMenu` will wait with `awaitFrames` for `canvas.viewScale.value`. It only takes that value once `canvas.width > 0`, because before layout the scale can be absent or meaningless. It then multiplies both x and y of the point before dispatching the down/up/down/up sequence. The clock handling for the taps stays as it is.

The photo-visible wait and the `hitFilter = { false }` override remain. Under legacy graphics a shown bitmap still reads transparent, and that concern does not depend on who opened the editor. The `Editor` holder is built from `user.screen.get()`, so both methods see the same activity.

Teardown order matters. The helper's doc says to close it before Koin stops, so `user.close()` goes first in `tearDown`, ahead of `AppKoin.stopAppStart()` and stopping the server. The old `gallery.close()` at the end goes away. The now-unused imports also go: `MeasureSpec`, `HomeActivity`, `PhotoPickerActivity`, `DeviceGallery`, and the AWT/ImageIO/File ones.

The tests should still show that a double tap on the first photo opens its menu, and that each item starts the expected activity. Now they do so against a canvas at its real scale. It is also worth making sure that the red fill actually lands in the PNG the picker loads. The existing assertion that the photo shows on the canvas with a bitmap covers part of that. A regression in the scaling would show up as the double tap missing the photo, and the menu item never starting.